Failed downloads and file imports and exports each close their streams with a hand-written try/close/catch, and these differ. Some check for null, some ignore only IOException, and some print a stack trace. Closing a stream quietly should behave the same everywhere, so the cleanup code is easier to read.

In DownloadService, both download paths catch IOException, close `is` and `fos` inline while ignoring any IOException, and rethrow. Neither close is null-checked. If the failure happens before a stream is opened, the close could throw a NullPointerException that hides the original error. Other classes repeat the same idea with variations: MyConstant, WadiDBHelper and BackupJob check for null first, Cctv, DBMarker and WorldMap catch Exception, and DBMarker and WorldMap print the close failure. I want one quiet-close helper in UnZipUtils, which probably already lives in the toolbox package, so DownloadService needs no import. The files in other packages do need one.

The helper should accept any Closeable, treat null as a no-op and swallow the close failure. That keeps the existing rethrow of `e` in DownloadService. DBMarker and WorldMap will likely stop logging close failures, and that is acceptable. A test should check that a null stream, or a close that throws, still lets the original IOException reach the caller.